The track exchange item's binding crashes or misbehaves when a track has no status color. In that case the status color resource id is 0, and resolving it fails. The title text should keep the default subtitle text color instead.

When any of the 0x13 dirty flags is set, the binding unboxes track.getStatusColor() with ViewDataBinding.safeUnbox. That call gives 0 when the track is null or has no color. It then always passes the id to ContextCompat.getColor. A resource id of 0 is not valid, so the lookup probably throws Resources.NotFoundException. That is why items without a status, or a null track, break binding.

I'll guard the lookup and resolve the resource only when the id is nonzero. Otherwise I'll fall back to subtitleText.getCurrentTextColor(), so the text matches the theme's existing style rather than some hardcoded color. Treating 0 as "no color" covers the null-track path and the missing-color path together. A test should bind a track whose status color is null, and also bind a null track. In both cases it should check that no exception is thrown and that the color used equals the subtitle's current color. It should also check that a real resource id still resolves as before.